The send task in MainFragment_6's doInBackground, which sends a stock-transfer (Yerdeyisme) document, stores its connection-check URL in a throwaway local `h`. It also copies `faktura_id` into a local `sok` that is used only once. These aliases add noise without meaning. The code should be tidied to match the other fragments, with no change in behaviour.

Right now doInBackground builds the iW_INTERNET_CONTROL URL from MainPage.FIRM_CONNECTION into a local `h` and passes it straight to jsonparser.getJSON. Later, before building the JSON, it copies faktura_id into `sok` only to hand it to rep.geetAll. Neither local is reused or changed, so each is just an alias. I am inlining both the URL expression and faktura_id at their single call sites. The same cleanup is going into MainFragment_2, 3, 4 and 5, so the send tasks stay alike.

Behaviour has to stay exactly the same. The getJSON call stays inside the same try, and a failure still dismisses progressDialog. resultedData is still assigned from it, and the send below still runs whatever that call returns. That quirk is out of scope here. geetAll gets the same int value as before. I am not touching the odd repository method names like geetAll and getStudentById. A test only needs to confirm that the same URL is requested and the same faktura_id lines are sent.